In the composite good editor, editing a component in the position editor does not update the component list. After a component's count or price changes, its row still shows the old values. After a component is deleted, its row stays in the list. The subtotal is recalculated, so the list and the total stop agreeing. The list should reflect every count change, price change and removal as soon as it happens, so the user can see what the composite good is made of.

In `CompositeGoodEditorFragment`, `getCompositeDetails` wraps `compositeDetails` in a `CartListAdapter`. The comment there says the adapter holds the same list object, so later edits would appear after `notifyDataSetChanged`. The position editor's callbacks rely on that: `onCountChanged` for a valid count, `onPriceChanged` and `onDeleteGood` each change the position or the list, call `recyclerView.adapter!!.notifyDataSetChanged()`, then `recalcSubtotal()`. The assumption is wrong. The adapter builds its rows once when it is created, so notifying it redraws the stale rows and the edit never appears.

I could change `CartListAdapter` so it rebuilds its rows on notify. But it probably serves the cart too, and I would rather not change its behaviour from here. The fragment already has one place that builds an adapter from the list, so each of the three callbacks will call `getCompositeDetails(compositeDetails)` instead, which gives a fresh adapter. Building a new adapter for a short component list costs little. The unsafe `ArrayList` cast stays; `compositeDetails` is still the list passed in. The comment on `getCompositeDetails` has to be rewritten, since it describes the wrong model. Other places that add to `compositeDetails` and only notify may need the same look. An invalid count still goes through `onDeleteGood`, so that path also rebuilds.

The test should open the editor, tap the "Молоко 3,2% 1 л" row and press the counter's increment in the `CartPositionEditorDialog`. It should then check that the row shows "2 шт.". Next it should press the delete button and check that the adapter now has exactly one item. That pins down both the in-place change and the removal.